Logging across the customer screens goes through several different helpers: Logger2 from two different packages, and KLog. The output is inconsistent and the code is harder to maintain. This file should log through the shared LogUtils helper like the rest of the app, and its messages should stay the same.

This activity imports Logger2 from com.sollevia.common.log. It calls Logger2.i in the onApiError handler of the sales-client request. That handler logs the return code and then dismisses progressDialog3. Other screens use Logger2 from com.sollevia.base.log, or KLog. The app is moving every one of them onto com.sollevia.util.log.LogUtils. I could keep Logger2 here and change it internally, but that would leave several logging facades in place. So I switch the import and the call site to LogUtils.i. I keep the same tag string, "CustomerDetailsInfoActivity", and the same message.

I'm assuming LogUtils.i takes a tag and a message, as the other migrated files use it. Any other Logger2 calls in this file need the same swap, or the file stops compiling once the import is gone. There isn't much logic here to test. The main check is that the project builds and the error path still dismisses the dialog.